The clone() methods in the list classes use unclear local names such as imli, cloneable1, cl and newIili. That makes the clone-and-check steps hard to read and to compare across classes. I want descriptive, consistent names, with behaviour, exception messages and return values left exactly as they are.

Position2NumberList.clone() casts realList to ICloneable, clones it, and checks that the result is an IMutableListInt. It does the same for map, checking for IMutableFixedNumberMap. Each failed cast throws NotSupportedException with a message naming the object. The locals are called imli and cloneable1, which tell a reader nothing and differ from the parent ImmutablePosition2NumberList, which already uses clonedList but still has cloneable1. I'm renaming to clonedList and mapCloneable here and in the immutable parent, and to cloneable and clonedListInt in ImmutableListAny. Other clone() methods with similar names probably deserve the same pass, but I still need to check.

This is a pure rename. The casts, the order of checks, the message strings and the constructor arguments stay identical, so there is no edge case to handle. The existing clone tests should pass unchanged. If there are none, a test should confirm that the clone is a distinct instance with equal contents, and that a non-cloneable backing list still throws NotSupportedException.